The helper that gives today's day key for the step database has an unreadable name, e6.a_2.e(). Every caller, in MainActivity, the sensor service and the tests, has to guess what it returns. It should read clearly as "today's local-midnight key" while keeping the same behaviour.

MainActivity calls e6.a_2.e() in two places. One reads stepOffset from StepsDatabase.getSteps, and the other computes the key passed to insertDay. The class's doc says it holds day keys for the step database. The method returns today's local midnight in milliseconds by zeroing the Calendar's hour, minute and so on. The name gives none of that away, so anyone reading onCreate or the insert path has to open the class to understand the offset logic. I'm renaming the class to DayKeys and the method to today(), and leaving the body alone, so the stored keys don't change. I'm not adding a wrapper or alias. The old name has nothing worth keeping, and a clean rename keeps one spelling everywhere.

Every reference has to move together or the build breaks. That means both MainActivity sites, SensorListener.onSensorChanged, MainMenuJobTest and StepsJobTest. The existing tests already check getSteps against today's key with values like -7000 and -5230. They should pass with only the reference renamed and the same expected values, and that is what shows the key is the same.